In the device screen, whenever the room list is rebuilt (for example after the home's rooms or devices refresh), the tab pages can show stale or wrong content. Tab-change handling also fires more than once per swipe, and the extra calls pile up with each refresh. After any number of refreshes, each tab should show its own room's devices, and each page change should be handled exactly once.

Right now the rebuild method fills mRoomBeanList and deviceFragments, then creates a new DeviceAdapter on the activity's support fragment manager. The child pages belong to this fragment, so hosting them in the activity's manager is wrong. Pages added under the same tags by an earlier adapter can be found and reused by the new one, which probably explains the stale content after a rebuild. They also outlive this fragment. I'll pass getChildFragmentManager() instead, so the pages are scoped to this fragment's lifecycle. That won't fully clear pages reused across rebuilds within one fragment instance, so I still need to check how DeviceAdapter's getItemPosition and tags behave.

The second issue is that every rebuild calls addOnPageChangeListener with a fresh anonymous listener and never removes the old one. After n rebuilds, each page change runs n handlers. I'll keep the listener in a field, mPageChangeListener, and remove it before adding the new one. removeOnPageChangeListener with null on the first pass should be harmless, but I'll confirm that for the ViewPager version in use. A test should rebuild several times, swipe once, and check that the handler runs once and that each tab shows its matching room's devices.